Several helpers in CommonFunc misbehave. Converting a file:// URI to a path lowercases the entire result, which breaks case-sensitive paths. The dp-to-px conversion gives wrong sizes on devices whose density is not a multiple of 160. Stripping the auto picture suffix can throw when the suffix is absent before the dot. The cpuinfo reader leaves its reader open. All four should behave correctly.

The URI helper lowercases the whole string before checking for "file://". Every path it returns is therefore lowercased, which corrupts real file names on a case-sensitive filesystem. It also uses replace, which swaps every occurrence of "file://" and not only the leading one. I'll do the lowercase only for the prefix test, so "FILE://" still matches. Then I'll prepend "/" to the substring after the prefix, leaving the rest of the path's case untouched. In getPxFromDp, densityDpi / 160 is integer division, so a 240 dpi device gets factor 1 and a 120 dpi device gets 0. Dividing by 160f and casting the product to int fixes that. It still truncates rather than rounds, which I keep for now.

In the suffix-stripping code, the branch can run because the URL merely contains a dot. If autoPicUrlSuffix does not occur before lastIndexOfDot, lastIndexOf returns -1 and substring(0, -1) throws. I'll store the index and only rebuild the URL when it is non-negative; otherwise the URL comes back unchanged. In the cpuinfo reader I'll close the BufferedReader right after the single readLine, which closes the FileReader underneath it. That is simpler than restructuring the method around try-with-resources.

Tests should check these cases:
- A mixed-case path keeps its case.
- An uppercase scheme still converts.
- getPxFromDp returns 15 for dp 10 at 240 dpi.
- A dotted URL without the suffix passes through without an exception.